When a user enters a school name that the dictionary knows on the school authentication screen, nothing appears afterward. The header's options button and favorite icon never show. The screen should look the school up by its id and then show what the user may do, such as reporting it or adding it as a favorite.

Today ActivityAuthOrg declares optionsButton, newsName, userName and favoriteButton, and its comment says the layout has none of them. IdentityRoleUpdater is meant to set these header controls from the school's identity after findBySchid, and LeaveWorldRefreshTask starts that lookup for a known school name. The fields are never bound to views, though, so the updater has nothing to fill in and the user sees no options. The fix is to look the views up in the setup code beside the other findViewById calls, using btn_auth_options, txt_auth_news_name, txt_auth_user_name and iv_auth_favorite. They should stay hidden until the identity arrives. The layout probably needs those ids added, and I still need to check that.

The test logs a user in and opens the activity with is_school. It types a name the school list holds, "示例大学", and presses submit. Because the lookup is asynchronous, the test idles until the options button becomes visible. It then checks that the button reads "举报" and that the favorite icon is visible.